The loading screens are hard to read and maintain. The abstract Screen callback named updateProgress takes x, y and a button, and the client calls it when the mouse is clicked before the raster exists. So the name misdescribes it. Inside LoadingScreen, drawProgress uses meaningless names: a boolean g that shadows the usual graphics name, a Graphics2D g2, and parameters i and s. I want the click callback renamed across Screen, its subclasses and the caller so that it reads as mouse handling. I also want the loading-screen drawing code to use descriptive names. Rendering and behaviour must stay exactly as they are.

Right now the Screen base class declares updateProgress(int x, int y, int button) next to drawProgress. Client invokes it from its mouse handling when Draw.raster is null, passing the click coordinates and button. LoadingScreen implements it with an empty body. RingOverlay uses it to react to clicks: if Screen.toggled is set it picks a palette index from the button, otherwise it does other work. The name suggests progress reporting, which invites someone to call it from a loading path, but nothing about it relates to progress. The plain fix is to rename it to mouseClicked, keeping the same parameters and order.

The rename has to land everywhere at once, because the method is abstract. That means the declaration in Screen, the overrides in LoadingScreen and RingOverlay, and the single call site in Client. Any other Screen subclass elsewhere in the project would also fail to compile until it is renamed, so I still need to search for remaining overrides or callers of updateProgress. I prefer renaming over adding a new method and keeping the old one delegating. A deprecated alias on an abstract class would force every subclass to carry both, and nothing outside the client appears to need the old name.

In LoadingScreen.drawProgress, the local boolean called g captures Screen.toggled. The canvas then has to be g2, which is backwards from every other drawing method here, such as the status-screen method that already uses g for the Graphics2D. I will call the boolean toggled and the graphics g. The parameters become percent and label, which matches the abstract signature in Screen. The local j, computed as half the height plus 10, is the vertical position of the bar, so barY fits. The text variable string becomes status. I will rename the same locals in the second drawing method so the two blocks read alike. RingOverlay has the same g-for-toggled pattern and gets the same treatment.

The main thing to guard is that the arithmetic is untouched. The filled width is percent * 3, and the black remainder starts at the bar's x plus percent * 3 with width 300 minus percent * 3. Text is drawn at barY + 22 and centred with the font metrics. The toggle at the end still flips Screen.toggled to the negation of the captured value, only when Settings.enabled. Percent values above 100 keep producing a negative remainder width exactly as before. This is a rename, not a behaviour change, and I do not intend to clamp anything.

I also need to be careful that the renamed boolean does not capture a different value. It is still read once at the top, before any drawing happens, so the later assignment uses the value from entry. That matches current behaviour even if something else changes Screen.toggled during painting.

For tests, a compile of the whole project is the main check that no override or caller still uses the old name. Beyond that, I would want a test on a Screen subclass stub that the client's pre-raster mouse path invokes mouseClicked with the same x, y and button it received. A render comparison of drawProgress at a few percent values, say 0, 50 and 100, against the current output would pin down that the bar geometry and text placement are identical. So would a check that Screen.toggled flips only when Settings.enabled is true.